The location screen's permission handling still points at the old result-launcher type and package. That type now lives elsewhere, so the screen no longer builds. The permission state's launcher and permission fields also have unclear single-letter names that are hard to read. Please update the code to use the relocated type and readable field names. Back navigation and the search-triggered permission request should behave exactly as before.

Right now `invokeSuspend` in `PermissionRequestSuspend` calls `ResultLauncher.throwOnFailure` on the resumed value. It then compares the command against `LocationSubmitEvent.INSTANCE`. On a submit it calls `navigateUp`. On a `LocationSearchEvent` it reads the launcher from `permissionsState.e` and, when that is non-null, launches it with `permissionsState.a`. The type has moved into `app.result` as `DatabaseQuery`, and the state object now exposes `launcher` and `permission`. I am only repointing the import and the two field reads. The name `DatabaseQuery` is unclear for something that launches permission requests, but renaming it is a separate question. Control flow stays as it is, including the comparison and the `navigateUp` call. The null-launcher branch is outside this update and still needs its own look.

This has to move together with the other collectors. `LocationStateCollector` needs the same import change. It also switches `CoroutineScope` to `kotlinx.coroutines` and reads `events` instead of `locationFlow` from the view model. I should search for any other references to `ResultLauncher` or the old field names. A test should check two things. A submit command should call `navigateUp`. A search command with a present launcher should launch it with the state's permission.